In Experience, monthsFromProgress names its parameter "year", but the value passed in is a slider position, not a year. The name is misleading to anyone reading or calling it and hides that it is the inverse of progressFromMonths. Rename it so it says what it holds, with no change in behaviour.

monthsFromProgress takes a slider position and turns it into a month count. Positions up to 11 map to themselves. 12 through 15 map to 12, 18, 24 and 30. Anything above 15 becomes (value − 13) × 12, so 16 gives 36 and 23 gives 120. The comment calls it the inverse of progressFromMonths, yet the parameter is named "year", which suggests a number of years is coming in. A reader could easily misread the branches that way. I'll rename the parameter to "progress" to match the method name and its comment.

This is purely a rename. Every comparison, constant and the closing formula stay as they are, so outputs don't change, including below 0 and past 23. Java parameter names don't affect callers, so no other code needs to change. A round-trip test over the slider range is still worth having: it should check that progressFromMonths(monthsFromProgress(p)) returns p for every position.